The BG5 control view model keeps its device listener subscribed until it is started again or the view model is cleared. Callers have no way to stop that listening on demand, for example when leaving the measurement screen. They need a public way to do it, and the PO3 measure view model needs the same.

Right now startMeasure3 disposes any existing listenDisposable and then subscribes to Bg5Devices' shared observable. onCleared runs the same null-checked dispose. Outside code has no entry point to end the subscription before the view model is cleared, so the listener probably keeps taking device events after the UI no longer needs them. I'll pull the null-check-and-dispose into a public stopListening method. startMeasure3 and onCleared will both call it, so there is one place that does the disposal. I prefer that to asking callers to reach into the public listenDisposable field themselves. I'll update the field's doc comment to match and make the same change in Po3MeasureViewModel's getMeasureLiveData.

On edge cases, calling stopListening before any start does nothing, because of the null check. Calling it twice depends on dispose being safe to repeat, since the field isn't cleared afterwards. A test should check that stopListening disposes the subscription, that a second start replaces the first one, and that onCleared still disposes.